The series player test (Job 6) covers pausing with OK and playing the next episode when one ends. It never checks the favourite button. Marking the playing series as a favourite should store it in the local Room database so that it persists. Without coverage, that behaviour can break unnoticed.

Today seriesPlaysTheNextEpisodeAtTheEnd opens the drama through AlterexShowSelectTest.openDrama(). It checks that OK pauses and then resumes the ExoPlayer via playWhenReady, seeks near the end, and expects the next episode to be requested from the stub server. Nothing in it touches the favourite control. After playback resumes, I want to move focus to that button and press OK. Three DPAD_LEFT presses should get there, though I should confirm that against the player overlay layout. Then I let things settle for 500 ms and read the stored state.

To check the state I build an AlterexRepositoryImpl over a Room instance of BestIPTvDb named "BestIPTv.db" with a SessionStore on the application, and call isMovieFavourite(201) inside runBlocking. This reads the same database file the app writes, so it tests real persistence, not view state. I put the check before the end-of-episode part so the rest of the test is unchanged. Two things still need a look: that 201 is the drama's id, and that series favourites really go through isMovieFavourite.